The reward popup keeps its list of preset reward amounts in fields and local variables named after an "intelligent ask type", which seems to be left over from some other feature. Anyone reading the popup's code has to work out that these hold reward presets rather than question types, and the misleading names make the selection and confirm logic harder to follow and review. The names should describe what the data actually is: the reward options shown in the grid. Behaviour must stay exactly the same: one selection at a time, the same displayed titles, and the same confirmed amount.

The popup builds a list of RoomRewardBean objects from the titles in lds, one per preset, and feeds it to rewardItemAdapter in a three-column grid. The item click listener walks the whole list and sets setIscheck(i == position), so only the tapped preset stays checked. On confirm, if rewardItemAdapter.getRewardNum() is empty, ld is reset to an empty string and then set to the title of the first checked bean. All of this works on a field called intelligentAskTypeBeans, with loop variables called intelligentAskTypeBean. Those names say nothing about rewards, and that is the whole problem: the logic is right but reads as if it handled some unrelated entity.

I'm renaming the field to rewardBeans and the per-item locals to rewardBean, and nothing else. The bean type is already RoomRewardBean and the adapter is RewardItemAdapter, so the new names match the types around them. I considered restructuring things at the same time, for example moving the checked-item lookup into the adapter, but mixing that in would make a pure rename harder to verify. The field is private, so the rename can't reach outside this class. The project still needs a search to confirm no reflection or string-based access refers to the old name, though that is unlikely for a private field.

Every use of the field has to change together: the declaration, the initialization loop, the click listener, the setNewData call, and the confirm loop. The compiler will catch any use I miss. The comments, the setIscheck/getIscheck calls, the getRewardNum fallback, and the "您的雷豆总数：%s个" text all stay as they are. A test only needs to check behaviour. Tapping a preset should leave exactly one item checked. When confirming with no custom amount, ld should equal the checked preset's title. When nothing is checked, ld should stay an empty string.